The big card ad view has fallen out of step with the rest of the ad views. Its sibling views now take view ids from one common generator, but this view still uses the older id helper. It also still calls the older names for loading GIF data into the icon, for the widget click callback, and for the ad data check in close-visibility handling. Bring this view in line with the APIs its siblings use, so that it builds and behaves the same as they do. Ids must stay unique, and clicks, icon loading and close handling must keep working.

Right now `BigCardAdView` builds its children in code and gives each one an id from `ViewIdProvider.generateViewId()`. That covers the icon, title, ad tag, rating container, the developer/size/version/privacy/permission text views and the info row container. Those ids matter because the views sit in relative layouts and rules point at them, so each id has to be unique within its parent. The sibling views (`AdInteractionGuideView`, `AdInfoView`, `NativeCardView`) are moving from `ViewIdProvider.nextId()` and `ViewIdProvider.generateViewId()` to `ReportValueUtil.generateViewId()`. This view is the one that is left behind.

The id change is mechanical. I add the `ReportValueUtil` import and point every `setId` call at `ReportValueUtil.generateViewId()`. Doing it through the helper the others use keeps all ids from one source. That matters if views from different classes ever end up in the same hierarchy, because two separate counters could hand out the same value. I considered adding a local wrapper or keeping a mix of the two helpers, but that would just bring back the split I am trying to remove. The `ViewIdProvider` import can stay for now. Whether anything else in the file still needs it is worth checking afterwards.

The same alignment applies to three other call sites. The GIF callback on the icon calls `iconView.setGifData(imageData, tmpImgFile)`. The sibling views now call `setImageData` on their `AdGifView`s with the same arguments, so I switch to that name. In the `isKindTwo()` branch, the anonymous `AdWidgetClickListener` overrides `onWidgetClick` and forwards to `widgetClickListener.onWidgetClick`. Both the override and the forward need to use `onClick`, or the override annotation will not match the interface. I keep the body as it is: it sets click area 1001 when the click info is non-null, then forwards if a listener is set.

In `refreshCloseVisibility`, the early return currently fires when `adData` is null or `adData.getAdConfig()` is null. I change that second check to `adData.getAdInfo()`. The idea is to guard on the object the ad data model now exposes for this purpose. I still need to confirm that the rest of the method only relies on what that guard covers. It reads `getSourceOption()` right after the guard, and that call is not protected by either check.

There are a few edge cases. The listener forward still has to tolerate a null `widgetClickListener` and a null click info, and the existing null checks already handle both. The GIF callback runs off the image loader, so the new method must accept the same byte array and temp file without changing threading assumptions. That needs a look in `AdGifView`. For ids, the info row container and its children are created on each pass through that branch. Each call must therefore return a fresh id, and not a cached one.

Other classes implementing or calling `AdWidgetClickListener`, and other users of `setGifData`, probably need the same renames. The files not covered here should be checked for leftover uses. A test should pin down several things. Every child of the big card gets a positive id, and the ids are distinct. The icon loads GIF data through the new method. A kindTwo click reaches the outer listener with click area 1001. `refreshCloseVisibility` returns early without error when the ad info is null.